The dashboard's expanded account card should show the selected account's profit as signed money with two decimals, coloured by the sign of the profit, with the arrow for its change since the last value. It should use the shared currency formatting and the renamed dynamics type, so the card's figures match those elsewhere in the app.

Today ProfitStrFunction formats the profit with NumberFormatter.formatAmount(withSign = true), colours it with applyColorSpans, and appends the arrow through toDynamicsText with a Dynamic. The shared helpers are moving. The dynamics enum is now Dynamics, toDynamicsText takes a Dynamics and adds " " plus the symbol only when the symbol is non-empty, and money formatting goes through CurrencyFormatter.formatMoney. ZeroFormatter and UpdateProfitDirectionFunction are switching to the same pieces, so this function has to follow or it won't compile. I call formatMoney with two decimals, a null argument, the sign flag on and a trailing 0. That last argument's meaning still needs a look. I keep the colour tied to the sign of the profit, not to the dynamics, as the comment says.

The edge case is zero or an unchanged value, where the dynamics symbol is empty and no arrow is appended. A test should check that the profit text starts with a "+" or "-" and "$" with two decimals. It should also check that equity, margin and available funds match formatMoney of the rounded cents as the price moves.